The notification UI builder still casts the results of typed lookups, even though each call already names the class it wants. The lookups are getting a criteria object from the request, and creating empty SozNotificationItem and SozNotificationType objects through the data controller. These casts repeat the class, clutter the code and draw redundant-cast warnings. I want them gone wherever the requested class already fixes the type, matching the cleanup in the other UI builders and event managers. The notification search form and the settings form must behave exactly as they do now.

Right now the builder writes things like (SozNotificationItem) request.getAttribute("criteriaObject", SozNotificationItem.class) and (SozNotificationType) getDataController().createEmptyUcObject(30, SozNotificationType.class). It does this for the criteria object, for both grid meta objects and for the settings notification type. Every one of these calls passes the target class. I'm relying on these class-taking overloads returning the type they are given, so the casts add nothing. The same cleanup is happening in IncidentUIBuilder and the notification event managers, so this file should follow.

I'll only drop casts where a class argument decides the result type. Three casts stay. The first is the (String) cast on request.getAttribute("userId"), because that overload takes no class and probably returns Object. The second is the (UcValueTypeComposition) cast on getUcClass().getValueType(), because that is a real downcast of another API and not a repeat of a class argument. The third is any cast on request.get(...) in this file, unless I confirm the return type first. I could silence the warnings or leave the casts in. Removing them is cleaner, and it keeps the call sites consistent with the rest of the codebase.

The behaviour should not change. With a generic return, the compiler still inserts the type check at the call site, so any ClassCastException would surface in the same place. Null handling is also the same. When the criteria attribute is missing, the result is still null, and the fallback still builds an empty object with id 30. It still binds getDeliveryUserId to the session user and sets the date fields to show only the date part. The grid still gets a fresh empty object on every call, and the notification type name stays read-only in the settings grid.

Other call sites of these overloads across the project probably carry the same redundant casts and need a look. A test should confirm that the module compiles without cast warnings in this file. It should also confirm that loading the search form with and without a criteria object in the request gives the same defaults, and that loadNotificationSettingsForm still applies a supplied userId to the notification type.